Opening a chat or other screen from dialogs, listeners and background tasks goes through several different launch helpers with inconsistent names and behaviour. We want all of these entry points to start the target activity the same, single way. Discuss creation should also clear its loading indicator through one clearly named call, on both success and failure.

Today, once a discuss is created, DiscussCreateTask calls activity.setLoadingState(0), builds an Intent for ChatFrameActivity with the discuss uin and the needCreateDiscuss extra, and launches it with DialogUtils.startActivitySafely. Its onError path also calls setLoadingState(0) before showing the failure toast. The neighbouring callers use several different DialogUtils launchers for the same job: startActivitySafely, startActivity, launchActivity or showActivity. Code that reads them cannot tell whether they behave alike, and some callers probably start from a non-activity context.

I am moving every caller to one helper, startActivityNewTask, which is named for what it does. That is better than picking one of the existing launchers and leaving the others in place. On the activity side, setLoadingState(0) becomes dismissLoadingDialog(0), since all it does here is take the loading dialog away. Success and error both need that call. Otherwise a failed create leaves the spinner on screen. The reportSelectionCount call has to stay before selectedMembers is nulled. A test should check that the chat screen opens with the duin and needCreateDiscuss extras, and that the loading dialog is gone after both outcomes.